Our Robolectric job tests each carry a private copy of the code that lays out a RecyclerView and taps or reads one of its rows. The copies have drifted: they lay the list out at different heights (1920, 4000 and 8000 pixels) and idle the main looper at different moments. A list laid out too short binds no holder for lower rows, so a test that looks one up gets null and fails for reasons that have nothing to do with the screen under test. I want one shared behaviour for reading and tapping list rows that every job test uses.

Right now this test class has a private tapRow that idles the main looper, measures and lays out the list at 1080 by 1920, clicks the holder at the given position unless the position is negative, and idles again. rowText passes -1 to get the layout alone, then reads the holder itself. AgencyAndOrderListsJobsTest has its own tapRow laid out at 4000 tall, which idles after layout only when it clicks. ReportJobsTest lays its list out at 8000 tall inline and does not idle first. So the same job exists three times with three heights.

The height matters. findViewHolderForAdapterPosition only returns holders for rows that layout actually bound. With 1920 pixels, a row below that point has no holder, and the test dies with a NullPointerException on itemView. The negative-position sentinel also makes the call sites hard to read, because tapRow(list, -1) does not tap anything.

I will move this into the Screens support class as three small steps: one that idles and lays the list out at 1080 by 8000, one that does that and returns the row's item view, and one that clicks that row and idles. I am choosing 8000 because it is the largest height already in use, so no list that works today gets a shorter viewport. Splitting layout, reading and tapping removes the sentinel. Keeping one private helper per test with the height fixed would not stop the next copy from drifting.

Some behaviour changes slightly, and I need to check it. ReportJobsTest's rows helper now idles the looper before layout. That should only flush pending adapter updates, so it is probably harmless, but I will check it still finds its rows. Reading a row no longer idles after layout, as the old sentinel path here did. Reading does not post work, so that should not matter. After a tap we still idle, so the next activity or dialog is ready for Screens.next or ShadowDialog.

In this file, the tapRow calls go through Screens. rowText gets the row from the shared helper, and the pick helper taps through Screens too. Looper and shadowOf stay, because the test bodies still idle the main looper directly. AgencyAndOrderListsJobsTest loses the imports it no longer uses, and awaitRow reads through the shared row helper. Most of the proof comes from the existing jobs: the apply-agent flow tapping function row 2, the company and project pickers, and the agency and order detail flows should all still pass unchanged. A row lying past 1920 pixels should now be readable where it was not before.